The photo action-sheet listeners in the user-change screens call YDUserChangePhotoActivity.access$1600 and access$1700. These are opaque names that say nothing about what each sheet item does. Callers should reach helpers whose names describe their purpose, so the click wiring is readable and maintainable.

PhotoSheetFirstListener forwards every item click, position unchanged, to YDUserChangePhotoActivity.access$1600. The activity currently wires both sheet items with inline lambdas that call ImagePickerHelper.pickAvatar(activity, photoRequestCode). So the listener classes point at helpers with meaningless names, and the dialog does not use these listeners at all. I will give the activity two static methods, pickFromCamera and pickFromAlbum, each taking the activity and the clicked index. I will also register PhotoSheetFirstListener.create(this) and PhotoSheetSecondListener.create(this) as the sheet items' listeners. That makes the delegation real instead of leaving inline lambdas beside unused classes.

Both methods still just call pickAvatar with photoRequestCode and ignore the index, so behaviour stays the same. The names state an intent that the bodies do not yet differ on. The class Javadoc has to name the new target. The email focus listeners need the same treatment (onEmailFocus, onCodeFocus), and other callers of the old access$ names still need a look. A test should check that clicking either sheet item still launches the avatar picker with photoRequestCode.